The player event listener's callback names don't match the events that fire them. fireOnStopping calls onExit, and the other handlers call onStop, onRefresh and onFinish, names that say nothing about what happened. Anyone implementing PlayerEventListener has to read PlayerManager to learn when each one runs. The callbacks should be named for their events: onStopping, onResourceWithdrawn, onRateChanged and onPrefetchComplete. Behaviour must stay exactly the same.

Today fireOnStopping logs the state and calls eventListener.onExit, but only when endOfMedia is false and a player exists. onStart clears endOfMedia, even for a StartEvent on another playlist. Three other handlers call onStop, onRefresh and onFinish. onFinish runs just before "start player" is logged, after pendingStopTime is reset, so it is really a prefetch-complete signal. The other two probably fire on resource withdrawal and a rate change, which the new names follow. I'll rename the callbacks in the interface rather than add aliases or lean on comments. Aliases would leave two names for one event and double the dispatch paths. I'll also update the endOfMedia doc comment and the comments around fireOnStopping and onStart.

The risky part is the overrides. The interface and EmptyPlayerListener will fail to compile if they are missed. A subclass of PlaybackState that still defines onExit or onStop, though, would compile and quietly stop being called. So every override needs renaming too: ChapterPlaybackState, PageViewer, TimeoutController, PlaybackPage and whatever else turns up, along with the exit action and listener calls that PlaybackState forwards to. Calls that only look related, such as jumpWatcher.onStop, must be left alone. A test should check that onStopping is not fired after end of media or when there is no player, and that it fires again after a StartEvent.